The bomb's blast area is placed wrong. It is centred on the effect sprite horizontally, but vertically it extends upward from the sprite's centre instead of covering it. Enemies below the visible explosion are missed, and ones above it are wrongly hit. The blast area should match the sprite.

After loading the bomb effect sprite, the code builds a 279x249 CGRect called bombRange to decide what the blast hits. The x origin subtracts width times the anchor X, which is correct. The y origin, though, adds height times the anchor Y. A CGRect origin is its bottom-left corner and y grows upward, so with a centred anchor the origin lands at y + 124.5. The rectangle then runs from y + 124.5 up to y + 373.5, not from y − 124.5 to y + 124.5. The comment above the calculation records the same wrong sign, so it is probably where the mistake started.

I'll flip the y term to subtraction, mirroring the x formula, and correct the comment to match. The point I'm unsure of is the coordinate system. If getPositionRefY is in a y-down system, the original sign might have been intended, so I need to confirm the blast is measured in the same GL coordinates as the targets. A test should place the effect at a known point with anchor (0.5, 0.5) and check that bombRange spans exactly x − 139.5 to x + 139.5 and y − 124.5 to y + 124.5. It should also check that a target just below centre is hit and one 200 above is not.